The category adapter no longer builds against the current shared adapter base classes and model types. The base adapters are now generic, the section and view models it uses are declared inside their view classes, and the footer view type and the loading-row binding have new names. The adapter, and the other list adapters that use these bases, need to compile again with their behaviour unchanged. The category screen must keep the footer row, the grid cells and each section's remembered horizontal scroll position, because this adapter drives the home category screen.

Today CategoryAdapter extends FooterAdapter with no type arguments. It imports AllProductsHeaderModel, BrandSectionModel, CategoryListModel, CategorySectionModel, ProductSectionModel, PromotionSectionModel and ProductGridModel as top-level classes in app.home.category, and ItemProductLoadingBinding from app.ui.binding2. getItemViewType passes the footer type through by comparing against ViewType.FooterType.type. onViewRecycled and onBindViewHolder take BaseItemViewHolder and test for a raw BaseListSection. None of these match the current declarations. The models now live inside their views, for example BrandSection.Model and ProductGridItemView.ProductGridModel. FooterAdapter takes an item type and a holder type. The footer code is exposed as viewType. BaseListSection is generic. The loading binding is now called ProductLoadingBinding.

For the models I want the smallest change to the class body. When a nested Model is imported under its old short name with an import alias, every when-branch, cast and constructor call in the adapter stays the same. Rewriting each use site as BrandSection.Model and so on would touch much more code and make the file harder to read. ProductGridModel keeps its name inside ProductGridItemView, so it only needs a new import path. The loading binding gets an alias in the same way, and the notification adapter does the same, so both keep their existing references.

The adapter parameterises the base as FooterAdapter<ListItemModel, BaseItemViewHolder>. onViewRecycled and onBindViewHolder are overridden with RecyclerView.ViewHolder as the parameter. The other adapters override onBindViewHolder with BaseItemViewHolder, but this base probably exposes the wider type because the footer holder is not a BaseItemViewHolder. I still need to check those signatures in FooterAdapter. With the wider type, the recycle path only reads itemView and adapterPosition, which every ViewHolder has. The bind path already narrows with the CategoryViewHolder check. The BaseListSection checks become BaseListSection<*>, because the adapter only needs the section's recyclerView and layoutManager and does not care about its element type. A star projection fits better than naming a concrete type argument, which would not be correct for every section.

Behaviour must not move. The footer type still comes from super.getItemViewType and is returned unchanged. The codes returned in the when must still match createItemViewHolder and the span lookup, where 8 is a grid cell. Scroll states are still saved on recycle under the holder's adapterPosition and restored after super.onBindViewHolder, so the saved offset applies to freshly bound data. A position with no entry still passes null to onRestoreInstanceState. The other adapters in this batch, NotificationAdapter, ProductImagesAdapter, AttributeSectionAdapter and ProductGridAdapter, move to the two-parameter BaseListAdapter too, and they switch to getItem, currentList, explicit binding setters and the named notify calls. The project has more adapters that probably need the same treatment, and those still need a look.

A test should build the module and then check the category screen. The footer row keeps its type. Grid items still span as cells. A horizontally scrolled brand or product section returns to the same offset after it is scrolled off screen and rebound. A section that was never scrolled still binds cleanly with a null saved state.